VoiceRemindActivity still imports CommonUtils from the old `a3` package and uses `TipDialogUtils` for the device-reset confirmation. Both have moved as part of a project-wide package cleanup, so the file won't compile until it uses the current locations. The reset buttons must behave as before.

VoiceRemindActivity imports `a3.CommonUtils`, and its reset buttons (`buttonResetA` and `buttonResetB`) call `TipDialogUtils.createActionDialog` with the "title_dev_status_reset" and "tip_dev_status_reset_1" strings. Other classes in the project are being moved at the same time: CommonUtils and AppContext go under `common`, DeviceManager under `com.sydevia.manager`. This activity has to follow or it stops compiling. The CommonUtils import simply becomes `common.CommonUtils`. The dialog helper for the reset action now lives at `app.util.DialogHelper`.

The file already imports `com.sydevia.dialog.DialogHelper`. Importing a second class with the same simple name would clash. So I drop the `TipDialogUtils` import and call the app.util version by its fully qualified name at the reset call site. Unqualified `DialogHelper` uses elsewhere in the file still resolve to the com.sydevia one. I keep the arguments the same. I should still check that `createActionDialog` in `app.util.DialogHelper` takes the same parameters as the old one. A quick manual check should confirm that both reset buttons still open the same confirmation dialog.